In BookletChaptercontent, some names mislead readers. The field that holds the chapter description passed in through the intent is called `tv`, which reads like a TextView. The method named `getChapterList` does not fetch a list at all. It switches the activity to the chapter the user picked. These names should say what the code does, with no change to behaviour, so that the screen is easier to maintain.

At present the `tv` field holds the "chapterdesc" string extra. In onCreate it is checked against null, the empty string and the literal "null". If it passes, it is rendered with Html.fromHtml into `chapterdesc`, and `chapterlayout` is made visible. The private method `getChapterList(int pos)` is called from the popup list's onItemClick. It sets `position`, updates the title from `chapterList.get(pos).chaptername` and sets `chapterid`, so it selects a chapter rather than fetching anything. I'll rename the field to `chapterDescription` and the method to `selectChapter`, since each name should describe the value or the action. Related cleanup in Programs, renaming intent variables such as `bundle` and `bonus`, follows the same idea.

This is purely a rename. The null and "null" checks, the visibility logic, and the order of calls after a chapter is clicked (select, setLocalData, then ContentlistTask, then dismissing the dialog) all stay exactly as they are. The method is private to the class and the field, which has no access modifier, is probably unreferenced elsewhere, but I still need to search the project for any other use of `tv` or `getChapterList` before renaming. There is no new behaviour to pin down in a test. A build, plus a manual check that the description appears and that picking a chapter from the popup updates the title and content, is enough.